The speed-test click handler on the main VPN screen checks that its owning activity is non-null through the Kotlin runtime's internal intrinsics class. The check should go through the app's own helper instead, like the other click handlers, so the code stops depending on that internal class.

Right now VpnMainSpeedTestClick imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter(this$0, "this$0") before reading AanManager.scope. The neighbouring listeners in app.speedtest, such as SpeedTestBackClick, VpnNetPopClick, VpnPrepareClick and VpnTwiceTipClick, are moving to app.adhelper.Tracker. That helper takes the label first and the value second. I'll use the same Tracker.checkNotNullParameter("this$0", this$0) form and swap the import. The rest of onClick stays as it is.

Other changed files use different helpers: AdHelper.Tracker with log or checkParameterValue, and runtime.Tracker with checkParam. Using one of those would just spread the inconsistency, so I'll match the app.adhelper style this package already uses. I still need to check that app.adhelper.Tracker actually defines this method with a (String, Object) signature. A test should pin down that a null activity still throws before any AanManager state is touched, and that a non-null one passes.